The vehicle registration inputs on the profile and e-challan screens have confusing names. The year box is called the "number" field, the real number box is called "regNo", and the built plate string is stored in a field named for the CNIC. The names should say what each field holds, so that anyone reading or testing the validation code can follow it, with no change in behaviour.

Today the layout binding exposes `regNumberEdit` for the year box and `regNoEdit` for the digits. `ProfileSubmitClickListener` builds "label-year-number" from `regLabelEdit`, `regNumberEdit` and `regNoEdit` and stores it in `holder.cnic`. `VehicleSearchListener` keeps its state in presenter fields called `emptyInput`, `submitting`, `pendingNumber` and `pendingMessage`. In practice these are a CNIC-empty flag, a plate-empty flag, a plate error and the built plate. Reading "number" as the year is an easy mistake to make.

I'll rename the year view to `regYearEdit` and the digits view to `regNumberEdit`. The binding names probably come from the layout IDs, so the layouts need the new IDs too. I'll also rename `holder.cnic` to `vehicleNumber` and the presenter fields to `cnicEmpty`, `plateEmpty`, `plateError` and `numberPlate`, and update the comments that name them. Anything else that reads these fields or views still needs a search. The logic, the string format and the messages stay as they are. The tests should check three things. A stored "LEA-2015-1234-B" should fill the year box with "2015" and the number box with "1234". Clearing the number box should still give "Please enter vehicle number". A click on the e-challan search button should leave label and number empty.